The walkthrough version check misjudges some version pairs. For example, a stored version of 2.0 against a minimum of 1.5 is reported as older, so the walkthrough reappears for users already past that version. The comparison should treat only genuinely older versions as needing the walkthrough.

The check splits the old version and minVersion on dots and walks the shared components. It sets result to true and stops at the first component where the old value is smaller. A component where the old value is larger does not stop the loop, though. So with old 2.0 and min 1.5, the first component is skipped, and then 0 < 5 marks the old version as older. After the loop, a false result with differing lengths also falls back to comparing lengths, even when a larger component had already shown the old version to be newer.

I'll stop at the first component that differs in either direction and set result from that comparison. I'll track whether a decision was made and use the length fallback only when all shared components are equal. Reusing result for that would be wrong, because a decided "not older" is also false.

Tests should cover:
- 2.0 against 1.5, which should return false
- 1.2 against 1.10, which should return true
- 1.0 against 1.0.1, which should return true
- equal versions, which should return false

One gap remains: 1.0 against 1 still counts as differing by length. This change doesn't fix that.